Several activities, including the person-message screen, import helpers from short packages such as `content`, `compress`, `app.base` and `annotation`. These probably do not resolve against the project's real dependencies, so the screens fail to build. The affected helpers are colour lookup, the image-compression builder and its listeners, the base MVP activity and the nullability annotation. The screens should compile against the libraries the project actually ships with: AndroidX, the Luban compressor and the core module's base activity. Picker styling, compression, renaming and result handling must behave exactly as they do today.

This activity builds a picture-selector style. Every colour goes through `ColorUtils.getColor(this, R.color...)`: the send text, the preview-select text, the white select text, the black list background, the half-grey bottom bar and the `ps_color_9b` preview text. Compression runs inside `onStartCompress` through `CompressBuilder.with(context).load(source).ignoreBy(100)`, with a `CompressRenameListener`, a `CompressFilter` and a `CompressListener`. The class extends `BaseMvpActivity` from `app.base`, and `onActivityResult` marks its intent with `@Nullable2`. None of these look like types the build can find. They probably need to map onto `ContextCompat`, Luban's `top.zibin.luban` types, `com.velradex.core.ui.activity.BaseMvpActivity` and `androidx.annotation.Nullable`.

The fix is to point each reference at the real type rather than add local shims under the old package names. Shims would mean keeping another layer that only forwards calls. In this file the call shapes already match the real APIs. `ContextCompat.getColor` takes the same context and resource id. The Luban chain uses the same `with`, `load`, `ignoreBy`, `setRenameListener`, `filter` and `setCompressListener` calls, so only the type names change. The listener bodies and the style settings stay as they are.

Behaviour must not drift. The rename callback finds the last dot. It keeps that extension, or falls back to ".jpg" when there is none, and prefixes the name through `DateUtils.getCreateFileName("CMP_")`. The filter's `apply` returns true early for some paths and otherwise returns `!PictureMimeType.isUrlHasGif(path)`. Both bodies stay untouched. The dp conversions through `DensityUtil.dip2px` and the integer sizes such as 14 and 16 are not involved. The annotation swap on `onActivityResult` has no runtime effect. The early return for non-OK results, such as a cancelled picker, stays the same.

I need to confirm that `OnNewCompressListener` has the callback set that the existing anonymous class overrides. `onStart` is there, but I still have to check the success and error methods against the version of Luban in use. I also need to check that the core module's `BaseMvpActivity` takes the same generic parameters as the class declaration here. If it doesn't, the declaration fails even with correct imports.

The same import set appears in the other picker screens: `CoverPictureActivity`, `FixCompanyMsgActivity` and `FixCompanyConfirmYCLSelfActivity`. Those use `ContextCompat.getDrawable` for the permission-description background and get the same Luban and base-class imports. `FixCompanyConfirmYCLSelfActivity` also needs `AddressPickerConfig` from `picker.config` and the `util` package names in place of `utils`. `FixCompanyMsgActivity` needs a closer look: its chain calls `ignoreBelow` and `setFilter`, and its predicate overrides `filter(String)` instead of `apply`. After the type change, those names may not match what `CompressionPredicate` and the builder expose, so that file still needs a check.

Compilation of every touched activity is the main test. Beyond that, I want to pin down three things. The style colours should resolve to the same integers as before. The rename logic should turn a path ending in ".png" into a "CMP_"-prefixed name ending in ".png", and a path with no dot into one ending in ".jpg". The filter should still reject remote GIFs and accept local images. A quick manual run of the picker with compression should confirm that the callback gets each compressed path.